When the home screen's native ad has to be fetched on the retry path, showing it is logged through an odd chain: an `AdTracker` instance read that is never used, then `BitmapUtils.getInstance().logAdShow`. Ad-show logging should go through the ad layer itself, matching the first-attempt path. That keeps ad reporting consistent and stops image utilities from holding tracking duties.

Right now, when the retry callback in `MyStickerFragment$4` fires and the activity is resumed, it asks `AdManager.getAd` for an ad across three native positions. If it gets one, it marks `adShown` and refreshes the list. It then logs "ad_home_adshow" through `AdHelper`. Next, it touches `AdTracker.INSTANCE`, which the comment says is only there to force initialisation. The ad show itself is recorded via `BitmapUtils`. Having a bitmap helper and a dummy singleton read carry ad tracking is confusing. I'm moving the show logging onto `AdManager.logAdShow` and renaming the lookup to `getAvailableAd`, the same as the first-attempt runnable in `MyStickerFragment$2`. The callback needs to match that runnable so both paths report identically.

With this, the `AdTracker` and `BitmapUtils` imports go away. Whether `logAdShow` still makes sure the tracker is set up before recording probably needs a look in `AdManager`. I'm not changing the order: refresh the list, log, then call `reportAdPosition`, so the ad is still first when its position is reported. A test should check that one successful retry records exactly one "ad_home_adshow" analytics event and one ad-show log for that holder. It should also check that a null ad records neither.